If ad_param.json can't be read, the ad settings stay null. Reaching level 2 or later, showing a banner, or opening the video ad then dereferences the missing settings and crashes the game. A missing or broken config should just mean no ads. Level tracking should keep working, and a video request should fail the normal way, with its toast. The tests should cover each of these cases.

Today startLevel calls AdParamUtils.getAdParam().isEnabled_banner() for any level of 2 or more without checking for null. JniHelper.showBannerAd reads getBannerId() on the UI thread, and VideoActivity.requestVideoAD has a comment saying the config must already be loaded. When loadAdParam fails it leaves getAdParam() null and logs "ad_param.json读取出错了", so all three paths throw. I'll guard each call site separately rather than swap in a default config object. A default would make up banner and video IDs. A null check keeps "no settings" distinct from "ads disabled". For video, I'll send the failure through onAdFailed so the existing failure handling, which finishes the activity and shows a toast, covers it too.

In the tests, the game and ad tests need the same "no settings" context that StartTest builds inline. I'll move it into a static helper in StartTest that they can import. The tests should pin down that after the settings are unloaded, startLevel(4) still logs to UMGameAgent and adds no banner, ShowBannerAd adds no child view, and a video request finishes its activity and raises the toast count to 2.